In PCallbackThreadICM's error handling, if the callback object's reportException or dataCallback throws while the thread is reporting a failure, the cursor is never destroyed and the thread is never deregistered from the data store. That leaks cursors and leaves stale callback threads registered. Cleanup must run on every failure path, whatever the user's callback does.

Right now each of the three catch blocks in the run method follows the same steps. It builds a DKException, calls _callbackObj.reportException, calls _callbackObj.dataCallback with an empty DKSequentialCollection and true, then calls _curs.destroy() and _ds.addRemoveCallbackThread(this,1). The two callback calls are user code. If either one throws, _curs.destroy() and the deregistration are skipped. The comment in the first block already says the cursor should be destroyed and the thread deregistered on every path, including failures, so the code does not meet its own stated rule. The fix is to put the two notify calls in each block inside their own try/catch(Exception) that swallows the error, so control always reaches the cleanup lines.

I considered moving cleanup into a finally block around the whole body. That would mean checking whether the success path already cleaned up, and it changes the structure more than needed. A narrow guard in each of the three blocks is simpler. The companion change in the other callback thread class uses the same idea of wrapping the notify calls in try/catch(Exception).

One edge case: if reportException throws, dataCallback is skipped too, so the caller may never see the end-of-data signal. I accept that; the point is cleanup. Errors from the notify calls, and from the cleanup calls themselves, are not logged, and a thrown Error is not caught. A test should give a callback whose reportException throws, force each error branch, and check that the cursor is destroyed and the thread removed.